When the watch face is running and a setting is saved, such as switching to the 24-hour clock or choosing a different complication for a slot, nothing on the face changes. The saved value does not reach ConfigData, and the slot keeps drawing its old content until the face restarts. Settings saved while the face runs should take effect right away, both in the shared config and in the affected slot. The face should also kick off its weather and fitness updates when it starts.

Today the engine in WatchFace reads ConfigData once and never watches the default SharedPreferences. So PreferencesUtil.savePrefs writes a value that ConfigData never picks up, and each ComplicationComponent keeps whatever child it built at start. The fix belongs in the engine. In onCreate I register an OnSharedPreferenceChangeListener on the default preferences. On each change it calls ConstantsDataUtil.refreshConfigData, then, once initialized, asks every ComplicationComponent to updateComponent with its position's ordinal, and finally invalidates. Before initialization there are no slots, so only the refresh and the invalidate run then. I'll hold the listener in a field because SharedPreferences keeps listeners weakly, and an anonymous listener could be collected. Unregistering in onDestroy is worth a look. In the same onCreate I start WeatherUpdateJobManager and GoogleFitUpdateJobManager now.

Those job starts go through WorkManager, which the app normally gets from the manifest's initializer. A service built by Robolectric.setupService doesn't get that, so the test's start helper has to act as host. It builds a default androidx.work Configuration and sets a WorkManagerImpl delegate on the application before setting up CoreWatchFace. Otherwise every existing test would fail at engine creation.

The new test starts a premium 480 face and saves "24_DIGITAL_CLOCK" true and slot "0" as "FIT_STEPS". It then checks two things. ConfigData.get().use24hFormat must be true. Among the face's components, exactly the ComplicationComponent at ComplicationPosition.TOP must report FIT_STEPS as its type enum name. That pins both the config refresh and the per-slot rebuild, and it also shows that after saving key "0" only the TOP slot reports FIT_STEPS.